The end-call screen binding does not work properly today. Changes to the observed contact LiveData never mark the contact as dirty, so the caller's name and photo do not refresh. The binding also cannot take its listener or call view model through the generic variable-setting path that data binding uses. Separately, it depends on a text adapter and a LiveData type that are unclear. The screen should bind like the other call screens: it should accept its variables, react to contact updates, and set the name text through the standard data binding text adapter.

Right now EndCallBindingImpl watches slot 0, the contact LiveData, and sends changes to onContactChanged. That method sets dirty flag 0x1 only when fieldId equals BindingIds.contact. A LiveData observer in data binding reports the whole-object id, BindingIds._all, not a property id. So the check never matches, the flag is never set, and the name and photo stay stale after the first bind. The cast and the parameter type use androidx.lifecycle.x_2, and it is unclear what that type is. The object registered is probably a MutableLiveData, so I'll type it that way. The text goes through adapters.TextBindingAdapter. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter.

The binding also has no setVariable override. Generic binding code, such as a layout inflated by variable id, can't set the listener or the call view model. I'll add setVariable. It sends BindingIds.listener to setListener, casting to IcsEndCallFragment.EndCallListener, and BindingIds.callViewModel to setCallViewModel. It returns false for any other id, so callers can tell when an id wasn't handled. The ongoing-call, receiving-call and theme-preview bindings need the same three fixes: the _all comparison, the MutableLiveData types and the standard text adapter. Each also needs its own setVariable covering its own variables. I'll keep them consistent.

Edge cases: the contact can still be null when there is no view model, no LiveData or no value. The photo loader and setText still run with null, and that stays as it is. Tests should check three things. Posting a new Contact to the LiveData marks the binding dirty and updates nameText. setVariable with the listener and callViewModel ids returns true and stores the values. An unknown id returns false.